The intro columns and the door animation in the menus place their images against a fixed pixel row of 204 instead of the canvas's actual height. On a screen of any other height, the columns rise from the wrong baseline and the lower door half is anchored at the wrong edge. These should follow the real screen height, as the rest of the drawing does. The rendering test for the intro should also size its offscreen image from the canvas. While touching this code, clear out the no-op leftovers around it without changing behaviour.

Right now the intro screen draws three columns from columnImage at x 144, 128 and 112. Each one's y is 204 minus a rise of 16 px for every two steps of stateValues[1], with the second column offset by 6 steps and the third by 14. The door halves in the list menu do the same thing. The lower half is drawn with a BOTTOM anchor at 204 plus stateValues[30] * 8 plus cameraY, and the upper half with a TOP anchor at cameraY minus the same amount. The class already has screenWidth and screenHeight, and it uses them for the logo wipe and for menu fills. So the literal 204 is a hardcoded screen height, probably matching the current target, and it only works while that stays true.

The fix is to replace that literal with screenHeight in the three column positions and in the lower door half. I am not adding a new constant or a scaling factor. The columns are meant to grow from the bottom edge, and the door's lower half is meant to slide out from that edge. Tying both to screenHeight says exactly that. I am leaving the x positions and the 16 px and 8 px steps alone, because they describe the artwork, not the screen. The upper door half keeps its value. Writing it as cameraY minus stateValues[30] * 8 instead of 0 minus that plus cameraY is the same number.

In the same area there is dead weight I want gone. The music loader builds "/0.mid" by concatenating three literals, so I will just use the literal. The fragment loop has an empty branch for i == 2. Removing it is only neutral if nothing after the i == 3 branch is a trailing else that would then catch i == 2, so I need to check the rest of that chain first. In the wipe, the line setting logoImage to null clears only the local reference, as its own comment admits, so dropping it changes nothing. I will also remove the casts on null for menuItems and tutorialText, the "0 +" and "[0 + ...]" terms, and the limiter variable that just copies doorSteps.

Edge cases are few. The rise formulas use integer division, for example stateValues[1]/2 and (stateValues[1] - 6)/2, and I am not touching them, so steps still come in pairs. The second and third columns are still guarded by the >= 6 and >= 14 checks, so those subtractions never go negative. stateValues[30] still increases only while it is below doorSteps. If the screen height is 204, every output stays pixel-identical, so the only behaviour change is on other heights.

Other code needs a look too. I should search for other places that use 204, or 176 as a width, in this class and its neighbours. The intro rendering test also creates its image as 176 by 204. That must change to use canvas.screenWidth and canvas.screenHeight so the offscreen image always matches what the canvas draws into. This assumes those fields are accessible to the test, which I should confirm.

The test should pin the column geometry relative to screenHeight, not an absolute row. It stops the game loop, draws into the screen-sized image with stateValues[30] set to 15, and advances the intro. At step 12 it should find the second column, started at step 6, risen 48 px above the bottom edge beside the first. It should also check that the first column's top sits at screenHeight minus its rise. That way a reintroduced constant would fail on any height other than 204.